Account-type checks across the app compare getAccountType results against bare numbers: 1 means phone, 2 means email, and 0 means neither. These magic numbers are easy to misread and easy to get out of sync. The app should use named account-type values everywhere so the phone and email checks read clearly and stay consistent.

In BindEmailS1Activity, isVerified accepts the input only when authorizeService.getAccountType(email) == 2. The comment has to explain that 2 means email. The phone flows have the same problem. BindPhoneS1Activity, SignupActivity and ForgotPasswordVerifyActivity test against 1, and the switch in ForgotPasswordVerifyActivity has bare case 1 and case 2. AuthorizeServiceImpl.getAccountType itself returns the literals 1, 2 and 0. Nothing ties the producer to its consumers except convention.

I'll add a shared constants class, AccountConstant, with ACCOUNT_PHONE, ACCOUNT_EMAIL and ACCOUNT_UDEFINE. Both the service and every caller should reference it. An enum would be stricter, but it would change getAccountType's return type and its callers' .intValue() use. The values also need to be compile-time ints for the switch cases, so I'll keep them as int constants with the same values. Behaviour must not change. A quick test should pin down that a valid phone maps to ACCOUNT_PHONE, an email to ACCOUNT_EMAIL, and anything else to ACCOUNT_UDEFINE.